The labels on custom labeled views such as VerticalLabeledContainerView come straight from the app's string resources. So they ignore the server's language table, which inflated text views and screen bindings already honour. These labels should show the table's entry for that string name, and keep the resource text when the table has no such entry.

Today VerticalLabeledContainerView reads its label with TypedArray.getString on LabeledContainerView_label. That yields the packaged resource text no matter which language the server table carries. The theme's LanguageViewInflater already swaps android:text and similar attributes for UiHelpers.getLanguageStringValue of the resource entry name. But it only looks at android-namespace attributes on TextViews, so custom styleable attributes slip past it. The same gap is in HorizontalLabeledContainerView, DetailsRow and TitledLinearLayout.

Rather than repeat the lookup in each view, I'll move the resource-id-to-table logic in LanguageViewInflater into a shared helper. I'll add a TypedArray.tableString extension that resolves getResourceId. If that id names a string resource whose table entry is non-empty, it uses the table entry. Otherwise it falls back to getString. That covers literal text in the attribute, a missing attribute (null, as before), and names the table lacks. The extension gets imported here and in the sibling views. A test should check that a label whose resource name is in the table shows the table text, and that an unknown name keeps the resource string.